The device row binding in the user module still uses the old per-module click and long-click callback classes, while the other binding classes are moving to the shared indexed callback listeners. This row is now the one that breaks or stays inconsistent once the old callback package goes away. The row should take clicks and long clicks through the same shared mechanism, and the long-click path should call the item handler's renamed long-click method. Behaviour must stay the same: the same clicks reach the same handlers, and an unset handler never consumes a long click.

Today UserDeviceItemBinding implements callback.ClickCallback.ClickListener and callback.LongClickListener.LongClickHandler. Its constructor wires three click callbacks with source ids 3, 4 and 1, and one long-click callback with id 2 for the root layout. _internalCallbackOnLongClick reads clickHandler and the device, returns false if clickHandler is null, and otherwise returns clickHandler.onLongClick(view, device). Sibling bindings such as the security settings screen and the feedback screen are already being moved to IndexedClickListener and IndexedCompoundListener in app.binding.callback, and the files row already uses IndexedClickListener and IndexedLongClickListener. So this class has to follow, or it keeps a dependency on classes that are on their way out.

The fix is a straight swap, not a redesign. I implement IndexedClickListener.ClickCallback and IndexedLongClickListener.LongClickCallback, and I build mCallback1, mCallback3 and mCallback4 as IndexedClickListener and mCallback2 as IndexedLongClickListener, with the same ids. The ids matter. The click switch routes on them, and id 2 must only ever reach the long-click path, so I keep the numbering exactly as it is. The long-click callback method becomes onLongClicked, which is probably the name the new long-click interface dispatches to. I still need to check the exact signature it expects, int plus View returning boolean, and whether the click method name also has to change to match IndexedClickListener.ClickCallback.

The handler call changes too. The item long-click interface now uses onItemLongClick instead of onLongClick, so the call becomes clickHandler.onItemLongClick(callbackArg_0, device). The null guard and its false return stay as they are. That keeps the long press unconsumed when no handler is bound, so the view's default handling still runs. I should check every implementer of that handler interface across the modules, because any still overriding onLongClick will stop compiling or silently lose the override.

A test should bind a device row with and without a clickHandler. With none set, a long press on the root must return false. With a handler set, the press must pass the clicked view and the bound CloudDevice, and return whatever the handler returns. It should also confirm that clicks on the views behind ids 1, 3 and 4 still reach their existing handlers.